The popup size overrides return bare -1 and lean on comments explaining that -1 means MATCH_PARENT. Readers have to know the platform's magic numbers to follow the sizing. The code should state full-width and full-height intent directly, so it reads clearly and cannot drift from its comments.

Right now getPopupWidth and getPopupHeight in RecordPermissionHighPopupWindow both return the literal -1. Each has a comment saying that -1 equals the platform's MATCH_PARENT, so the popup covers the full width, and the full height so its background catches taps. The behaviour is correct. The problem is readability: the meaning lives only in the comment. The same pattern probably recurs in the sibling popups and in the base class defaults of -1 and -2, so I want to treat it consistently across those.

I'll return ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. I'll keep the comments but cut them down to the intent, for example that a full-height popup lets the background catch taps. The constant's value is -1, so the PopupWindow gets exactly the same size as before. A simple check is that both getters still return -1 and that the popup still fills its parent and dismisses or handles taps on its background as before.